The item detail popup in ProfilePopup works, but its code is hard to read. The lambda binds the tapped item to `it2`, which tells a reader nothing. A sibling dialog in the character screen uses the same placeholder name, and the paper-doll slots shadow the implicit `it`. A cleanup pass across the UI is underway, so this popup should name the tapped item for what it is. What the popup shows and how it behaves must stay exactly the same.

In ProfilePopup, the read-only detail dialog opens when `item` is non-null, through `item?.let { it2 -> ... }`. The body passes `it2` to GamePopup's title and to ItemCell. It reads `it2.slot`, `it2.level` and `it2.rarity` for the header and the OutlinedText colour. It also hands `it2` to MainValueBar and AffixLines. Nothing is wrong at runtime. The trouble is that `it2` exists only to dodge `it`, because the GameCheck callback inside the same block uses the implicit `it` for the new Boolean passed to vm.saveItemDetail. So `it2` and `it` sit next to each other and mean different things, which invites mistakes. I'm renaming the binding to `picked`, and I'll use the same name in the CharacterScreen dialog so both popups read alike.

I keep the `let` with an explicit name rather than dropping to the implicit `it`. Using `it` would collide with the GameCheck lambda, whose own `it` would shadow it, which is the confusion I'm removing. Another option is to capture a local val before calling GamePopup, but that moves code around for no gain. The `item = null` dismiss callback and the Common rarity colour special case stay as they are. This is a pure rename, so no behaviour test is needed. A compile plus a quick look at the profile popup, including toggling the detail checkbox, should confirm that the bar and affix ranges still switch together.